The code for the destination ("kuda") address rows uses the name `numerator` for two unrelated things. In one place it is the index of the row's slot. In another it is the number of addresses already filled in. Anyone reading the row-adding logic has to work out which meaning applies before they can trust the "add another empty row" check or the click handlers that set `app.countAdd`.

The names should say what each value is. The history screen has the same problem with a vague helper name. Behaviour must not change at all.

In the main activity, `addItem`, `addItemView`, `kudaLayoutOnClick2` and `onClickPlaceholder2` all take an int called `numerator`. In each of them the value is the position of a destination row. `addItemView` uses it as the view id through `setId`. It treats position 0 specially by showing the `pointb` image and text. Otherwise it checks `app.str_to_name[numerator]`. It hands the value to `KudaLayoutClickListener` and `PlaceholderClickListener`. The two click handlers copy it into `app.countAdd` before starting `AdressActivity` or the map screen.

The resume logic uses the same name for a different value. There, `int numerator = app.getCountAdd()` holds what is probably the number of filled addresses. It feeds the check `numerator + 1 <= 4`, and that check decides whether to call `addItemView(app.countAdd + 1)`. So in that method the same word is a count compared against a limit, and the slot actually created comes from `app.countAdd + 1`. A reader who has just seen `addItemView(final int numerator)` will read the resume check as comparing a slot index, which is wrong. The name also suggests a fraction, which fits neither use.

I will rename the parameters that are positions to `slot`, and the local in the resume path to `filledCount`. I considered one shared name such as `index`, but that would hide the exact difference this fix is meant to expose: one value is a count and the other is a slot id. I am also leaving `app.countAdd` alone, even though its name is vague too. It is shared state that the address and map screens probably read, so renaming it would reach past this file. It is a separate job and would need its own look.

Java call sites do not use parameter names, so giving the public `addItem` a new parameter name breaks no callers. The listener classes that call back into the activity probably keep their own field with the old name. I still need to check them and rename to match, or the confusion just moves. The comments around the resume check already talk about "filled" counts and the view id, so they should read more naturally after the rename. They should not need edits, but I will reread them.

The history screen has a similar naming problem. Its private static helper `str` turns a null cursor string into "". The name says nothing about what it does. Renaming it to `orEmpty` makes each `row.put` line read plainly. It is private, so only that method is affected.

Nothing here should change behaviour, and the tests should pin that down. Resuming with fewer filled destinations than the limit should add exactly one empty row with id `app.countAdd + 1`. Resuming when four are filled should add none. Resuming twice should not create a duplicate view, because of the `findViewById` check. Tapping a row or its placeholder at slot N should leave `app.countAdd` equal to N and open the expected screen. Slot 0 should still show the `pointb` image. On the history side, a null column should still come back as an empty string, and duplicate summaries should still be skipped.